The image review preview screen decodes locally picked photos at their full camera resolution before showing them in the pager. Large photos waste memory and can crash the app with out-of-memory errors, especially when paging through several of them. Local images should be loaded at a size suited to the screen so the preview stays stable without visibly losing quality.

In the pager adapter, when an item has an mImagePath, the code calls BitmapFactoryInstrumentation.decodeFile on the path with no options, so the whole image is decoded at native size into a Bitmap and set on mBackgroundImg. Modern camera photos are far bigger than the display, so each page holds many megabytes of pixels for no visible benefit. Items with mLoadBigPath go through mImageLoader instead, and I'm leaving that path alone because the loader probably already handles sizing.

The standard fix is a two-pass decode. I make a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize and do the real decode. I use the screen's widthPixels and heightPixels from getResources().getDisplayMetrics() as the target. The sample doubles only while the next halving would still leave both dimensions at or above the screen size, so sampling never shrinks the result below the display in either direction. This is more conservative than stopping when one side fits, and it avoids blur when zoomed or rotated. I keep going through BitmapFactoryInstrumentation rather than plain BitmapFactory so the existing call style stays consistent. I only need BitmapFactory imported for Options. If the file can't be read, outWidth and outHeight are presumably non-positive, the loop doesn't run, and the second decode returns null as before. A test should check that a large image decodes with a sample greater than 1 while keeping both dimensions at least screen size, and that images already smaller than the screen decode with a sample of 1.